In a vacuum session, a hub can drop while another hub's failed reconnects are being retried. If one of those retries brings the dropped hub back, the vacuum session screen crashes. A hub that reconnects this way should be taken back into the session quietly, the same as a normal reconnect.

In the reconnect handling of VacuumSessionFragment, the code looks up selfHealingSubscriptions by deviceName and calls unsubscribe on the result. It assumes that deviceDisconnected registered a timeout under that name first. When the reconnect comes from isNotConnected's retry instead, there is probably no entry for that device, so get returns null and the call throws. My fix is a null check around the unsubscribe. The count comparison against selfHealingSubscriptions.size() and the clear that follows stay as they are. I could create a placeholder entry on the retry path instead, but that ties two paths together for no gain. A missing timeout only means there is nothing to cancel. I am also rewriting the comment so it no longer claims an entry always exists.

One edge case still needs a look. A device with no timeout still raises numOfReconnects. The "reconnects equal tracked devices" reset could then fire early, before a device that does have a timeout has come back, and I haven't worked out whether that path is reachable. For the test, a vacuum session with a switched-off vacuum hub retrying while a pressure hub drops and gets reconnected by a retry. It should assert no crash and that the hub is taken back.